The mini-piano and key-chord tests each poll for background playback with their own wait loop. The loops use different timeouts, and only some of them let the main looper run, so the tests can be flaky or slow to fail. I want every one of these tests to wait for a condition in the same dependable way.

Today the songs layout test clicks Ode to Joy and then spins up to 300 times, sleeping 10 ms each round. On every round it asserts that any playing key lies inside the piano's scrolled window, and it stops once key 67 is lit. It never idles the main looper. Any main-thread work the player posts, probably the scrolling or the key lighting, only runs if something else drains the queue. The sibling tests have the same kind of loop with different limits: 600 or 200 iterations, or an 8000 ms deadline. Some of them idle the looper and some do not.

I'll move all of them onto one shared static wait helper. It idles the main looper between polls, fails with "timed out" after 20 s, and wraps interruption in an AssertionError. In this test the lambda keeps the visibility assertion and returns whether key 67 is playing. That way the layout invariant is still checked on every poll, including the final one, and the separate lit flag and trailing assert are no longer needed. The test should still pin down two things: G4 lights eventually, and no lit key ever falls outside the scroll window.